Two piece images are wrong on the board. The second side's entry in DIE_STONES_QUEEN uses a drawable from the side-1 set instead of its stone0 counterpart. The last row of the later piece table shows stone0_10 where stone0_11 belongs. Players see the wrong stone art, so both need correcting.

The Resource interface maps each piece to its drawable by side. DIE_STONES_QUEEN has one entry per side: the first is stone0_1 and the second is stone1_7. Every other lookup I'm fixing here draws from the stone0_ family, so stone1_7 looks like a typo. It makes that side show the wrong image. The right image is stone0_7. In the later array, the final row repeats stone0_10 eight times, and it should repeat stone0_11. Fixing this is just replacing the constants. The array shapes and per-side counts described in the doc comment stay as they are, so no indexing code has to change.

I still need to confirm that stone0_7 and stone0_11 exist as drawables, or the build will fail. I should also check whether stone1_7 and stone0_10 are still used anywhere else, and look at the other changed files for matching edits. A test should assert that each of these arrays resolves the expected drawable id for both sides and every index.